The tablet check is looked up through two different holders today: one place uses BoolResourceIds.TABLET, another uses BoolResources.is_tablet. That makes it easy for them to drift apart. The home-screen choice and the orientation lock should both use one shared, documented tablet flag.

AppNavigator.createHomeIntent reads getBoolean(BoolResourceIds.TABLET) to choose between TabletHomeActivity and HomeActivity. BaseActivity reads BoolResources.is_tablet, from a different package, for its orientation lock and for isTablet(). Both probably resolve to the same R.bool.is_tablet, but with two names for one flag, nothing ties them together. I want a single holder, app.res.BoolRes, with isTablet pointing at R.bool.is_tablet and a note that it is true at sw600dp and up. Then both call sites read the same field. I am not putting the raw R.bool.is_tablet at each call site, because this file already reaches resources through app.res holders such as ResourceIds.

In this file the work is limited to swapping the import and the reference. The behaviour should stay the same as long as BoolResourceIds.TABLET really held R.bool.is_tablet, and I still need to confirm that. I also need to find any other users of BoolResourceIds or BoolResources before those classes can go. A test should pin down that createHomeIntent targets TabletHomeActivity when is_tablet is true and HomeActivity when it is false.